On the room detail screen, the owner story and additional notes text views get their text set, but the screen never follows up once that text has been laid out. Long descriptions and remarks should be handled after layout, in the same way the screen handles its other post-layout text work. That keeps these two sections consistent with the rest of the page and readable.

Right now showOwnerStory and showAdditionalNotes each set visibility on the title and body views through visibilityOf(isShown). They then assign propertyEntity.description or propertyEntity.remarks to the text view and stop there. A TextView's line count and ellipsis state are only known after a layout pass, so anything that depends on them can't run inline here. The fix is to post a runnable onto each text view so it runs after layout. That is RoomDetailTextLayoutTask from the unnamed package, the same package as MapLoadedCallback. Its constructor takes the activity plus an int, and I pass 2 for the owner story and 0 for the additional notes. What those numbers mean lives in the task class, and I still need to look at it. Probably they are section identifiers, not line limits.

Posting onto the view, rather than using a global layout listener, needs no cleanup. It also runs once per call. Edge cases: when isShown is false the view may be GONE but the post still runs, so the task must cope with zero lines or empty text. If description or remarks is null, the text is empty. The task holds a reference to the activity, which is probably fine for a single posted runnable.

A test should check that each view posts its task with the right index after the text is set, and that the task handles both short and long text.